When the app starts, the Umeng common SDK cannot find its companion library, umeng-asms. It logs this under the UMConfigure tag and can show a failure toast. The app should start with that library present and no such complaint. The startup test should catch it if this happens again.

The app test already starts the application under Robolectric. It checks that ARouter resolves its own InterceptorService and that the "/apppush/deletealias" route navigates to TPushLogoutServiceImpl. Nothing in it looks at how the Umeng common SDK initialises. When the umeng-asms companion is missing, UMConfigure writes a log line naming it and can show a failure toast. The likely cause is a missing dependency in the build. That fix belongs in the build files, which I still need to check. The test alone cannot repair it.

To pin the fix, I read ShadowLog's entries for the "UMConfigure" tag after startup. I assert that no message contains "umeng-asms", and I pass the message text so a failure says what the SDK complained about. I match on the library name, not on a toast, because the log is what Robolectric captures reliably. The catch is that the check depends on the SDK's wording. If no such line is ever logged, the test passes with nothing to check.